The forwarding call class q71 extends an opaque base type `hi` and forwards methods named a, b, c through f(). No one can tell what it wraps or forwards. It should be written against the real gRPC ClientCall API so it is readable and works with real gRPC calls.

Today q71 extends hi and declares an abstract f() that returns hi<?, ?>. It overrides a(String, Throwable), b() and c(int), and each one looks up the delegate through f() on every call. toString also reports f() as "delegate". The javadoc states that f() runs on every use, so the delegate may change between calls. I keep that property: no caching, and each forwarded call looks up the delegate fresh. The cryptic names match io.grpc.ClientCall's cancel(String, Throwable), halfClose() and request(int) by signature. So I extend ClientCall, rename f() to delegate(), and rename the three overrides to match.

Renaming the overrides is required, not cosmetic. Once the base is ClientCall, @Override only compiles against the real method names. Subclasses of q71 that implement f() have to implement delegate() instead, and callers using a/b/c need a look.

I rewrite the doc comment to name the real methods. A test should check that each method reaches the current delegate, even after the delegate is swapped.